LockServiceTest, which covers the lock service asking for the PIN before a locked app, has grown harder to read than it needs to be. It has a long header comment, a fully qualified Context reference, repeated long expressions for the last broadcast, and a test whose name lists three situations, one of which the unlock test already reaches. I'd like the class tidied so each test says plainly what it checks, in line with the cleanup of the other suite files. Every test must still check the same behaviour, apart from that one duplicated check.

LockServiceTest drives the accessibility service through a few scenarios. A locked app brought to the front asks for the PIN. `unlockWithPin` builds `UnlockInputActivity` from the asking intent, types `AppTestSupport.PIN`, idles the main looper and asserts the activity is finishing. After that, the test checks the last broadcast is `action.unlock.activity.listener` with the locked package in `EXTRA_APP_PACKAGE`. Another test checks that an unlocked app, this app and a disabled lock switch never ask. A last one checks the dialog that prompts the user to enable the accessibility service. Nothing is wrong with what these tests check. They are just noisier than the rest of the suite is becoming.

Most of the noise is small. `unlockWithPin` keeps the `ActivityController` only to call `get()` on it twice, so holding the activity itself reads better. The broadcast assertions index `sent.get(sent.size() - 1)` twice, and a local named for what it is makes both lines shorter. The accessibility manager lookup spells out `android.content.Context.ACCESSIBILITY_SERVICE` in full. Importing `Context` fixes that, and the other new suite file imports it the same way. The class comment can shrink to one line that keeps what matters: this is J4, and AdHelper's package is instrumented so that its clock is Robolectric's. That is why `@Config(instrumentedPackages = ...utils)` is there.

The unlock test asserts that bringing this app's own package to the front returns null right after the unlock. A reader could easily misread that line, so a short comment should say what it is for: the unlock screen's own window comes and goes without ending the unlock. The test goes on to idle the looper for 11 seconds and expects the locked app still not to ask. A comment is better than splitting that out, since the order of the steps is what the test depends on.

The three-case test is the one place where coverage shifts. It currently asserts null for OTHER, then for this app's package, then for LOCKED with the lock switch off. The own-package call is also made in the unlock test, though there it runs during an unlock rather than from a clean state. Those are not the same state. I'm fine relying on the mid-unlock case and dropping the at-rest assertion, so the name becomes `unlockedAppAndLockingOffNeverAsk`. If the at-rest case ever matters on its own, it should get its own named test, not ride along in this one.

In the accessibility prompt test, `assertNotNull(prompt)` comes right before `prompt.getButton(...)`. A missing dialog already fails there with a NullPointerException. The message is less friendly, but the test still fails, so I'll drop the assertion and the unused `assertNotNull` import. The `ActivityController<?> main` in that test stays, because it is used for `getNextStartedActivity`.

This is a test-only change, and it should not alter what any remaining assertion checks. Every check except the own-package one at rest in the renamed test should still run and still pass. I'll make sure `ActivityController` is still imported, since that test uses it, and that nothing else imported falls out of use. Running the J4 class after the edit will check whether the refactor kept its meaning.